Several methods in PreviewSyncViewModel use local variable names that say nothing about what the values hold: `format`, `arrayList`, `arrayList2`, `next2`, `next3`, `fArr`, `did`, `chid`, `list`. That makes the upload path builder, the volume status key, the channel status computation, the PTZ speed and panorama stitch requests, the coordinate conversion and the sensor-pair setting sync slow to read and easy to misread. The locals should be renamed to describe their contents. Behavior must not change at all: the same strings, the same request arguments in the same order, and the same results.

This is a naming-only cleanup inside one view model. The methods involved already work. Their locals just carry generic names. In the upload path method and `getVolumeStatusKey`, the value returned by `String.format` is called `format` even though it is a URL path in one case and a preferences key in the other. `computeChannelStatusType` and the channel-name builder both use `arrayList`. The conversion that produces `fArr` from `TPDisplayTransferScreenCoordinatesToDevice` yields device-space coordinates. `syncSettingToChannels` chains `list`, `arrayList`, `arrayList2`, `next`, `next2` and `next3`, so the reader has to trace each one to see that it filters sensor pairs containing the current channel, flattens them into channels, and sends one setting request per channel.

I'm renaming each local to what it holds. In the two `String.format` methods, `format` becomes `url` and `key`. `arrayList` becomes `statuses` in one place and `channelNames` in the other, and `fArr` becomes `deviceCoords`. `did`, `chid` and `list` become `deviceId`, `channelId` and `listType`. In the sync method the names become `sensorPairs`, `matchingPairs`, `pairChannels`, `pair` and `channel`. Reusing `pair` as the loop variable in two separate `for` loops is fine, because each loop scopes its own variable.

I'm deliberately not restructuring the logic, even where the code invites it. For example, `syncSettingToChannels` could become a `filter`/`flatMap`, and the status computation could drop the intermediate list. But the existing comments document quirks that have to survive. A channel that appears in several matching pairs is synced more than once. An empty status list satisfies `all()` and yields 2. The discarded `displayParam.getInt()` read keeps the doubles that follow aligned. A rewrite risks subtly changing one of these, for instance by deduplicating with `distinct` or reordering reads. Keeping the control flow identical and touching only names keeps the change trivially reviewable. The same caution applies to the helper names `getDeviceID2`, `getChannelId4` and `getListType3`. They are unclear, but they are probably used beyond this file, so renaming them is a separate, wider change.

The main hazard is argument order. In the PTZ speed call and `panoramaCloseupStitchMove`, the renamed values must go back in the same positions: device id, channel id, list type, then x and y for the first, and device id, list type, then the four clamped positions for the second. The format arguments for the upload path and volume key stay untouched, so the produced strings, including the hard-coded `-1` channel, are byte-for-byte the same. In `requestPanoramaStitchCloseUpMove`, `calibChannel` and `pairedChannel` keep their names. The new locals must not shadow any property in the class. `deviceId` and `listType` probably don't clash, but I should check the base class before settling on them.

Nothing outside this file has to change, because only method-local names move. The public signatures and return types stay as they are: `String`, `Int`, `FloatArray` and the nullable name list.

Existing tests, if there are any, should pass unchanged. If I add coverage, it should pin the observable behavior the renames could disturb. That means the exact upload path and volume key strings for a known device and account. `computeChannelStatusType` should return 2 for all-stopped and empty inputs, 6 when any channel is 6, and otherwise 3. The coordinate mapping should send -1, 0 and 1 to 0, 5000 and 10000. `syncSettingToChannels` should issue one request per channel occurrence across the matching pairs, duplicates included. The service calls should receive their arguments in the original order.